When the product sales categories reload with fewer pages than before, the categories view keeps the old page index. It points past the end of the new data, and the listener is told about a page that no longer exists. It also gets notified when there are no categories at all. The view should fall back to the first category when the previously shown one is gone. It should stay quiet when nothing is left to show.

Right now, when the headers are set, mCurrentPosition becomes 0 only if it is -1. Otherwise the earlier index is kept and passed to mViewPager.setCurrentItem. Programmatic selection does not fire the page-change listener, so the code calls notifyChange() itself at the end. If the user was on the second category and the reload brings back only one, mCurrentPosition stays at 1. The pager probably clamps its own item, but our field and the notified listener would still refer to index 1, past the end. With an empty list, notifyChange() runs even though there is no page. I could clamp to the last page instead, but the first page is the predictable fallback, and it matches the -1 case. So any index at or past headers.size() resets to 0, and notifyChange() runs only when headers is non-empty.

A test should load two categories and select the second. It should then reload with one category through the settings-update broadcast. It should assert that the adapter count is 1 and mCurrentPosition is 0.